The navigation destination lambdas type their animated scope argument as `s.f_2`, an unclear name that says nothing about what the value is. Every route branch in the destination content dispatcher casts the incoming scope to that type. Readers can't tell that this is the scope a navigation host hands to its destinations, and the code can't lean on that scope's public API. The destination content should declare the scope as the standard Compose animated content scope it really is. Routing, argument handling and the returned `Unit` should stay exactly as they are.

Right now `DestinationContent` switches on `routeIndex`. In every branch I look at (`default` and the numbered cases running from 28 down to 0), it does the same setup. It casts `scopeArg` to `s.f_2`, `entryArg` to `NavBackStackEntry` and `composerArg` to `Composer`. It unboxes `changedArg` through `Number.intValue()` and discards the result. Each branch ends by returning `Unit.INSTANCE`. The only thing wrong is the first cast. The name `s.f_2` is unclear and gives no hint of what the object offers. That makes each branch harder to read and blocks any use of the scope through a named API.

The four-argument shape of these lambdas is scope, back stack entry, composer and changed flags. That matches a navigation-compose destination body, which probably receives an `AnimatedContentScope` as its receiver. So I want the declared type to be `androidx.compose.animation.AnimatedContentScope`. The sibling lambdas in the same package follow the same pattern: `PaneLambda`, `ActiveSessionContent` and `PagerItemLambda`. They should move to the same type so the package stays consistent. `PagerItemLambda` is the telling one. It reads the current enter/exit state through a chain of unclear fields on the scope, and that becomes `getTransition().getCurrentState()` once the scope is typed properly. That confirms the object really is an `AnimatedContentScope`.

I could introduce a local interface or wrapper describing just what we need. But the code already shows the runtime value is the Compose scope. Wrapping it would only add an indirection the navigation host doesn't know about. A plain cast to the public type is the smallest honest change.

For this file, the work is adding the `AnimatedContentScope` import and changing the declared type and cast in each branch. I'm not touching the casts of `entryArg` and `composerArg`, the unboxing of `changedArg`, the branch bodies or the return values. I still need to check whether any branch here reads fields off `paneScope` beyond the cast. If one does, that access has to move to the public API the way it does in `PagerItemLambda`. Any other code that builds or passes these scopes still needs a look too.

On edge cases, the cast stays a checked cast. If the host ever passes something that isn't an `AnimatedContentScope`, the branch throws `ClassCastException`, just as it would have for the old type. This keeps behaviour identical only if the object the host supplies is in fact an `AnimatedContentScope` implementation. I'm fairly confident of that from the sibling lambda's state read, but I should confirm it against the host call site. A null `changedArg` would still fail on unboxing, and that is unchanged.

A test should drive each `routeIndex` value, including one that falls through to `default`. Each call should pass a real `AnimatedContentScope` from a `NavHost` in a Compose UI test, along with a back stack entry, composer and boxed int. It should assert that the call doesn't throw and returns `Unit.INSTANCE`. A second check in the pager item test should assert that the overlay appears once the transition's current state reaches `EnterExitState.PostExit`. That pins down that the public `getTransition().getCurrentState()` reads the same state the old field chain did.